The universal key storage can list, add and remove keys, but it cannot make a new key inside the storage. Users must generate a key somewhere else and then import it. We want one call that creates a key of a given algorithm, size and optional EC curve directly in the opened storage and returns its index, or -1 on failure.

Today the storage class wraps a container (FContainer) and keeps a list of per-key contexts (FKeyContexts). Its operations, such as removeKey, first call checkOpen. There is no path that asks the storage's own provider to generate a key. So I plan a createKey method that takes Algorithm, KeyClass and KeyParams. It calls checkOpen, gets a key object from provider().createKey, and generates it with KeyClass as the size, where 0 means the default. When KeyParams are given, they go in as SB_KEYPROP_EC_CURVE in a TElCPParameters. The key is then put in the container with FContainer.addKey. If that returns an empty or null id, the method returns -1. Otherwise it adds a new TElUniversalKeyStorageContext for that id and returns the index from add_2.

The provider key is only a temporary object. A finally block frees params and releases the key through its own crypto provider, on success and on failure. That holds only if the container keeps its own copy or handle, which I still need to check. The method also returns -1 when the provider gives back null. Generate failures are not caught, so they propagate as exceptions. Tests should check that the returned index refers to a key that was really added and that the context count grows by one. They should also check that an unsupported algorithm gives -1, that the storage must be open, and that an EC key honours the curve.